Two bugs in X509Cert. First, building it from an InputStream relies on available() to size the buffer. Streams that report fewer bytes than they hold, such as network, file or wrapped streams, give truncated or broken certificate data. A read that hits end of stream too early is mishandled. Second, getIssuerUniqueId() returns the subject's unique ID rather than the issuer's. The constructor should read the whole stream reliably, and the getter should return the issuer's own identifier.

The InputStream constructor sizes its array from bais.available() and then keeps calling read until it has that many bytes. available() is only an estimate. It can be 0, or smaller than the real content, for non-memory streams, and then the certificate bytes are cut short. The loop also trusts each read's return value. If read returns -1 before availLen is reached, System.arraycopy gets a negative length and throws an IndexOutOfBoundsException before readLen is updated. Rather than patch that loop, I will read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. That approach uses no size hint at all, so it handles empty, short and large streams the same way. The existing close and the IOException-to-PKIException wrapping stay as they are.

getIssuerUniqueId() calls cert.getSubjectUniqueId(), a copy-paste slip. It should take the issuer unique ID from the TBSCertificate, using getTBSCertificate().getIssuerUniqueId(). When the certificate has no issuer ID it should still return null. Tests should cover three things. A stream whose available() returns 0 but which still yields a full DER certificate must parse. An input that delivers data in small pieces must parse too. Finally, a v2/v3 certificate whose issuer and subject unique IDs differ must return the issuer's bytes.